The system events screen and several sibling fragments (share post, clouds subscribe, fenbefen vote, select gift) still take their layouts, strings, ids and drawables from the separate `R_2` resource class in `ru.dalmenix.search`. They should use the module's standard `R` class like the rest of the code. That keeps resource access in one place and stops these screens from depending on a second generated class. The toolbar titles, screen layouts and notification messages should behave exactly as before.

In `SystemEventsFragment`, every resource lookup goes through `R_2`. That covers the `toolbar2_text` layout and the `system_events_title` string in `onCreateToolBarContent`, the `fragment_system_events` layout in `onCreateView`, and the `heart_offer_confirmed` and `heart_offer_rejected` strings passed to `transitionManager.openMessageNotify`. The other fragments in the same group have the same pattern. `CloudsSubscribeMainFragment` goes further and uses it for an id (`clouds_fragment`) and a drawable (`ic_help`).

The fix is to switch the import from `ru.dalmenix.search.R_2` to `ru.dalmenix.search.R` and rename each reference. The resource names stay the same. I'm doing this as a plain rename and not adding an alias or wrapper, because the names are identical and an indirection would only keep the split alive. This only compiles if every one of these names exists under `R`. I probably need to check that `toolbar2_text`, the title strings, the heart-offer strings, `clouds_fragment` and `ic_help` are all available from `R` in this module, whether from its own sources or from merged dependency resources. Other files outside this group probably still import `R_2`, so I'll search the project for remaining references before deciding whether `R_2` can go away.

Behaviour shouldn't change at all. The best checks are a successful build and a quick pass over each screen to confirm the toolbar titles, the inflated layouts and the heart-offer notices still show the right text. For the clouds screen, child fragments must still land in the `clouds_fragment` container.